RealNameUtils refers to the collective module's color resources through `R$color` and opens the user-info page through `AppNavigationHelper`. Other code is moving to the plain `R` class and to a shared navigation helper. This file needs to use the same references so it stays consistent and builds with the rest of the project. What it shows and where it navigates should not change.

Today RealNameUtils maps the real-name status to a color: 0 gives `color_primary_normal_end`, 1 gives `color_main`, and anything else gives white. It also builds a clickable span whose link color is `color_text_link_normal` and which, when tapped, finds the NavController from the TextView and calls `AppNavigationHelper.navigateToUserInfo`. The colors are read from the nested-class form `R$color` instead of `R.color`. The other files touched in the same effort call a `NavigationHelper` (for example `navigateToWebView`, `navigateToUserAgreement`), so the app-level helper name probably no longer matches.

The fix is to change the import to the module's `R` class, refer to `R.color.*`, and call `NavigationHelper.navigateToUserInfo`. NavigationHelper has to be resolvable from this file's package, and I still need to check that, along with the three color resource names. The behavior should not change. A test should check the status-to-color mapping, including the white default. It should also check that tapping the span, with the TextView inside a navigation host, reaches the user-info destination.